The pop-up menu no longer fits the rest of the screen code. It sizes and draws its rows with a row-height name and a text-drawing call that the other screens have since stopped using, so it is out of step with the shared screen base and the text renderer. The menu should measure, highlight and label its rows with the same shared line height and the same drawing call the other screens use. It should look and behave as before: one row per item, the selected row highlighted, and the "Chọn"/"Không" command labels at the bottom.

Today MenuPopup works out its box from its items. Width is the widest label, measured with TextRenderer.regular.stringWidth, plus 10, and at least 100. Height grows by BaseScreen.rowHeight for each item. When the menu opens it sets yTop to the screen height minus rowHeight. When painting, it translates to x + 5 and yTop + 2. It fills the selected row at i times rowHeight and draws each label with TextRenderer.regular.draw, 3 pixels into its row. The command bar labels go through TextRenderer.command.draw.

The screen base class now offers a static lineHeight field (20 by default) as the shared row height. Its own paint writes soft-key labels with TextRenderer.command.drawString. Other screens, such as the server list, have already moved to lineHeight for their header row. MenuPopup still uses the old names, so it no longer matches the shared code. I could add rowHeight back to BaseScreen as an alias, or wrap draw around drawString. But that would leave two names for one value and two calls for one job, and they could drift apart. Switching MenuPopup to lineHeight and drawString keeps a single source of truth. I also update the comments that mention rowHeight, so they describe the new name.

One thing I must not mix up: TextRenderer.regular.lineHeight() is a font measurement method, not the BaseScreen field. The command labels use it, together with margin and yOffset, to place the text above the bottom edge. That placement stays exactly as it is. The empty-menu case keeps the size the comment gives, 100 by 4. The small-screen shift, which moves the box down 10 pixels when the screen height is under 200, also stays untouched. Any other callers that still use the old row-height name or draw need a look as well, since they would fail in the same way.

A test should check the following:
- For n items, the height is n times BaseScreen.lineHeight before the padding is added.
- yTop equals the screen height minus lineHeight.
- The selected row's highlight starts at selected times lineHeight and is lineHeight tall.
- Each label is drawn at 3 plus i times lineHeight.
- Changing lineHeight moves the menu rows accordingly.
- Both command labels still appear, anchored left and right.